The recharge screens never see the wallet balance from the today screen. It is saved under a preference key they don't read. The profile picture step also runs before the dashboard data it depends on has loaded. Both should show current data once the dashboard response arrives.

Today `dashbord(tokenvalue)` fires a Retrofit call from onCreate. The code comment notes that the response is delivered later on the main thread, after onCreate has finished. `pic()` is called directly after that, so it runs before any dashboard data exists. It probably works from values the response sets, so it sees stale or empty state. Inside the callback, `ClosingBalance` is written to the "ammount" preferences under the misspelled key "mmoount". The recharge screens read "balance", so they never get the value.

I'll write the balance under "balance" and update the comment so it names the readers. I'll move `pic()` into the callback, after the today-data loop has run. The write still uses `commit()`, so it finishes before the loop. Because `pic()` now sits inside the `getTodayData() != null` branch, it won't run when that data is null. I need to check whether that case matters. Any other readers of "mmoount" still need a look. A test should confirm that "balance" holds `ClosingBalance` after the response, and that `pic()` runs only after that.